The community post detail screen builds its web page addresses by hand, with the full server host and path repeated in more than one place. The same is true of other detail and comment screens across the app. Moving to a different server, or fixing the path, means finding and editing every copy. The goal is for this screen to take its server address from the app's shared configuration, so it follows the other screens and only one place needs to change.

Today SheQuDetailActivity builds the post URL in two places, and both start with the same hard-coded prefix ending in noteinfo/noteid/. In setup it appends the post id and the user_id read from SPManager, then assigns the result to the url field. In the "landlord only" toggle branch it appends the id and "/landlord/1" and loads that directly. The other branch reloads url. Other activities repeat the pattern with different paths, and some still point at an older host. That is why the prefixes drift out of step. I'm putting the prefix in one shared spot in Utils.Constants, as SERVER_SHEQU, and the other screens get matching entries for players, activities and comments. I'm not just using a local field here, because the same community prefix is also used by InvitationDetailActivity.

The suffixes stay as they are, so the resulting URLs keep the same shape. One thing to check is that SERVER_SHEQU ends right after noteid/, including the trailing slash, or the id will be joined wrongly. A test should confirm that both the default load and the landlord toggle produce the expected full URL for a given id and user_id.